Destroying an ordinary ad banner currently breaks things it shouldn't. The exit dialog loses its rectangle ad, and a banner or interstitial destroyed just after show() can crash or still appear when the queued work runs. Destroying one ad should leave other ads alone, and a destroyed ad should never be placed or shown. Tests should lock this in.

In AdBanner, destroy() removes and destroys the adview, nulls it, and then sets rect_static to null unconditionally. So destroying any ordinary banner also drops the shared rectangle that the exit dialog reuses. The fix is to clear rect_static only when it refers to this instance. show() posts a runnable that reads adview.getParent(). If destroy() runs before that runnable, adview is null and the runnable throws. The hide path has the same posted shape, so both runnables need an early return when adview is null. I also keep ST_FAILED in hide instead of overwriting it with ST_USED, so a banner that failed to load stays failed. AdInterstitial's show probably posts work the same way and needs the same guard; I still need to check it.

For the tests, the Japanese exit-dialog test creates the rectangle and then an ordinary banner, and destroys the banner after idle. The dialog must still hold exactly one AdView. In the banner lifecycle test, I call show then destroy before idling, and assert the layout's child count is unchanged. For the interstitial, the same sequence passing without an exception is the check.